In the brand-selection dialog, typing in the name search field filters the brand table one keystroke behind. The latest character or deletion is not reflected until the next key. Also, clicking an empty row in the table leaves the previously chosen brand selected, with its select, delete and edit buttons still enabled. Search should reflect exactly what is typed, and empty rows should clear the selection.

The name field txtNome calls consultarMarcas from a keyTyped listener. In Swing, keyTyped fires before the typed character reaches the document. So when the query reads the field text, it sees the value from before the keystroke. Backspace behaves the same way, so the filter always lags one character. Moving the call to keyReleased makes it run after the document has been updated. The handler then becomes txtNomeKeyReleased, and its GEN-FIRST and GEN-LAST markers in the generated-code region need renaming to match. A DocumentListener would also catch pasting, but keyReleased fits the existing form-generated listener style and fixes the reported lag with little change. Paste by mouse probably still won't trigger a search, and that is acceptable for now.

In the table selection handler, when the clicked row's first column equals "", the code returns early without touching state. Whatever brand was selected earlier stays in marcaSelecionada, and btnSelecionarMarca, btnExcluir and btnEditar stay enabled. A user could then delete or edit a brand they no longer see as selected. Before returning, I'll call setMarcaSelecionada(null) and disable those three buttons. A test should type a name and check that the table filters on the full text right away, including after backspace. It should also select a real row, then an empty one, and assert the selection is null and all three buttons are disabled.